When scrolling the withdrawal records list and loading more, each newly fetched page appears above the records already shown instead of below them. The order jumps around and older entries end up at the bottom. Loaded pages should appear after the existing items, in the order fetched.

In RecordPageLoader, a successful fetchWithdrawRecords call either replaces viewModel.items when refresh is true, or combines the page with what is held. The non-refresh branch builds the new list as the fetched page plus the existing items. So every later page lands in front of earlier ones, which inverts paging order. The fix is to swap the operands so the held items come first and the page follows. Refresh stays a plain replacement, and I'll reword the comment to say the page follows the held items. Nothing else in this branch needs to change. hasMore still comes from the response.

One edge case: the existing comment says an empty page leaves nextPage unchanged, so the same page is requested again. Appending an empty list keeps items as they are, which is fine. A test should load page one, then page two, and check that the items are page one followed by page two. It should also check that a refresh yields only the fetched page.